A new user who belongs to a class gets the class tutorial on the island page. When the map comes back, for example after leaving the app and returning, the first thematic tutorial should follow. Today its mask is not on the page, so the thematic tap never opens its lesson. The second tutorial should show and work like the first.

In IslandFragment, the code that starts a tutorial disables the screen and bottom bar. It then creates a MaskedTutorialManager with maskedViewContainer, islandHudMask, bonusLessonsMask and islandHud. It assumes maskedViewContainer is still a child of the fragment's view. Ending the previous tutorial probably detaches that container, so the second tutorial draws its MaskedTutorialView into a parentless container. The mask is then never attached to the window, and the tap on the target does nothing.

My fix is to check maskedViewContainer.getParent() before creating the manager and, when it is null, add the container back to the fragment's root view (cast to ViewGroup). The other option is to change how the last tutorial tears down. That teardown code is elsewhere and still needs a look. Re-adding the container at start covers any path that removed it. The null check keeps the first tutorial from adding it twice. The test should run both tutorials with a pause and resume between them. For each one it should assert the mask is attached and that the island view's parent is still the view pager. It should also check that the thematic tap starts the lesson with id 101.